Sub-query task parameters that arrive with the type "FTSP_SB_HISSBBXX" (historical filing-form download) cannot be read today. Jackson knows only the filing-overview, filing-form download and tax basic-info types, so a payload carrying this type name fails to deserialize. These historical download tasks need to be recognized and mapped to their own parameter object so they can be queued and processed like the other sub-query tasks.

CspSubQueryTaskParam is a polymorphic base. Its @JsonTypeInfo reads the "type" property, and @JsonSubTypes maps three names: FTSP_SB_SBKB to CspSbjcQueryTaskParam, FTSP_SB_SBB_DOWNLOAD to CspSbbDownloadTaskParam, and FTSP_KH_SW_JCXX to CspSwcjTaskParam. Any other type name has no registered subtype, so Jackson probably throws an invalid-type-id error unless the mapper is configured otherwise. That is why a historical filing-form task with type FTSP_SB_HISSBBXX cannot be deserialized.

The fix is to register one more entry, FTSP_SB_HISSBBXX, pointing to CspHisSbbDownloadTaskParam from the sbquery package, and to import that class. I'm using the existing annotation mapping instead of adding a custom deserializer or a handler inside the base class, because every other subtype is registered this way and the mapping stays in one place. The name is used as the type id, so it must match exactly what producers send, and CspHisSbbDownloadTaskParam must extend CspSubQueryTaskParam. I still need to confirm that this class exists and that its fields match the payload. Consumers that switch on the concrete subtype may also need a branch for the new one.

A test should check three things. A JSON object with "type": "FTSP_SB_HISSBBXX" deserializes into CspHisSbbDownloadTaskParam. Serializing that object writes the same type name back. The three existing type names still resolve to their current classes.